Uploading store photos on the store edit screen is unreliable. When an extra image or the main store photo finishes uploading, the background work shows error toasts directly, and on success it adds the new image to the list that backs the photo grid. Both happen off the main thread, which can crash on a failed upload or leave the grid out of step with its data. Failure messages and grid updates should happen on the main thread once the upload ends. The screen should also keep building against the renamed grid adapter, layout-transition and web-page helpers.

In StoreEditActivity the extra-image upload runs in an AsyncTask. On a good result, doInBackground builds a StoreMoreImage from the original and small URLs and calls moreImages.add right there. On a bad result it calls ToastUtils.showLongToast, with either the fixed "上传失败" text or result.message. The main store photo upload has the same pattern: its doInBackground toasts "上传失败" or originalResult.message when it fails. Toasts need a Looper-backed thread. moreImages is the list behind the moreImagesAdapter the GridView shows, so changing it from a worker thread while the adapter may be drawing is a race.

I want doInBackground to only record what happened and leave every visible effect to the main thread. Both tasks already have a hook that runs there: onUploadFinished, which calls super.onPostExecute and is probably what the task's onPostExecute hands off to. For the extra-image task I'll add two fields, uploadedImage and failMessage. doInBackground fills one of them. onUploadFinished either adds the image to moreImages or shows the toast, and then the existing refresh and dirty-marking code runs as it does now. That keeps a single place where the grid learns about new data. The store photo task already keeps its bitmaps in fields for this reason, so it gets a failMessage field, and onUploadFinished toasts only when that field is set.

I considered posting the toast with runOnUiThread from inside doInBackground. It would fix the crash but would still change moreImages from the worker. Putting everything into the finish hook removes both problems and matches how the photo task already passes its bitmaps along.

Edge cases: in the extra-image task I branch on uploadedImage being null rather than on failMessage. That way a failure whose server message is null still ends up in the toast branch and the image is not added. Whether showLongToast copes with a null message still needs a look. The photo task checks failMessage for null on purpose, because success leaves it null and no toast should appear. The comment in onUploadFinished still says the grid refresh picks up "any image added in doInBackground". After this change the image is added in onUploadFinished just before that refresh, so I should reword the comment while I'm there.

Some helpers this screen uses have been renamed elsewhere, so this file has to follow. The grid adapter type becomes StorePhotoGridAdapter, with the same constructor arguments. LayoutTransitions.create becomes createLayoutTransition. BaseWebViewManager.openUrl becomes openPage, both for the setup-success page opened after saving and for the store preview. The other screens switch their openUrl, open and a calls to openPage in the same way, so the web-view entry point ends up with one name.

A test should run the extra-image upload with a successful result and check that moreImages grows by one only after the finish step, on the main thread. With a failed result, it should check that the list is unchanged and the toast shows the server message. With an empty upload URL, the toast should show "上传失败". For the store photo, a failure should produce one toast on the main thread, and a success should produce no toast while the large photo is still shown.